MainActivity drives its connection screen off the numeric position of each ConnectionState value, using bare 2, 3 and 4, instead of the states themselves. A reader has to look up the enum to learn that these are Connected, Stopping and Stopped. If anyone reorders or adds a value, the UI silently reacts to the wrong state. The screen updates in updateState and in the delayed toggle callback should say which state they handle by name. Behaviour stays exactly as it is today, and the code no longer depends on enum declaration order.

Two places in MainActivity branch on state.ordinal. In updateState, ordinal 2 sets App.isConnected to true. Ordinal 3 resets the top image, the button background and the icon to the connecting look. Ordinal 4 hides ivNetAnima, shows tvNetBtn with "CONNECT" and clears App.isConnected. In the toggleConnection callback after the 300 ms delay, ordinal 2 paints the connected screen with the "DISCONNECT" and "CONNECTED" texts. Ordinal 3 clears App.isConnected and calls ServiceIntent.disconnect(). The comments already explain these numbers in prose, which shows the numbers alone aren't readable. The real risk is that ordinals follow declaration order in ConnectionState. Any insertion or reordering in that enum changes the meaning with no compiler complaint.

The code's own comments only describe the states without naming them, so I match on the enum constants directly. Ordinal 2 becomes ConnectionState.Connected, 3 becomes Stopping and 4 becomes Stopped. I'll confirm against the enum declaration that those positions really are those names before relying on it. An integer mapping table or constants would just move the fragility elsewhere. Naming the constants lets the compiler track them.

Both whens are used as statements, but because they switch on an enum, Kotlin still requires them to be exhaustive. So I add an explicit else -> {} to each, which also makes it plain that the other states are deliberately ignored, as before. I also update the comments to use the names instead of ordinals. This is a pure readability and robustness change, so nothing outside MainActivity should need to change. A test should drive updateState with each ConnectionState value. It should check that Connected sets App.isConnected, that Stopping switches the views to the connecting look, that Stopped clears the flag and restores the "CONNECT" button, and that the remaining states leave the flag and views untouched. A callback test should check that Stopping triggers the disconnect.